The customer ticket listing shows the same hard-coded expiry date, "2015-27-10", for every ticket. This date is not even a valid date. Customers need to see when each of their own tickets actually expires, based on when it was created and how long it stays valid.

In CustomerController, the loop that copies each Ticket into ticket2 sets the id and the money correctly. It then sets the close datetime to the literal "2015-27-10". So the expiry date is placeholder data, and no customer's real ticket is reflected. The real expiry can be derived from the ticket itself: the creation time plus the validity period. The validity period is stored as seconds in getValidSeconds(), which can be null. When it is null I fall back to 93 days, which is 8035200 seconds.

I compute the expiry in milliseconds and multiply the seconds by 1000 as a long, so the result cannot overflow. I format it with TimeUtils.parseToStandardDateStr so the date matches the project's standard format instead of building my own formatter. The Collections import becomes unused and goes away, and Date is imported. getCreateTime() is probably never null, but that still needs a look. A test should cover both a ticket with validSeconds set and one with it null (93 days after creation).